The static factory for SubStoriesPagerPartDefinition still gets its attachment style util from AttachmentStyleUtil_ForNewsfeedMethodAutoProvider through the short accessor `a(injectorLike)`. The surrounding injection code is moving to one set of descriptive accessor names, and this call site falls out of line with that. The factory should get the same dependency through the provider's descriptive static accessor, so that it builds against the current provider API and reads like the other generated factories. The constructor arguments, their order and how the part definition behaves should not change.

Today `createInstance(InjectorLike)` builds SubStoriesPagerPartDefinition from about a dozen injected dependencies. Most come from static `a(injectorLike)` accessors, one from `getInstance`, and the assisted providers come through `getOnDemandAssistedProviderForStaticDi`. The attachment style util is one of the `a(...)` calls, on AttachmentStyleUtil_ForNewsfeedMethodAutoProvider. Other factories are being brought onto descriptive accessors: the sports and live-conversation part definitions are moving assisted-provider lookups to `getOnDemandAssistedProviderForStaticDi`, and ContentViewNodeListAdapter is moving to `LayoutInflaterMethodAutoProvider.getLayoutInflater`. So this provider should probably be reached through `getInstance(injectorLike)`.

I change only that one argument. I don't touch the other `a(...)` calls, such as DefaultBackgroundStyler, BlingBarBinderFactory, TextLinkHelper, DefaultFooterBackgroundStyler and AngoraAttachmentUtil. Some of them might be renamed too, but I'd rather not guess accessor names for each class here. Their new names still need a check across the project. I also keep the argument position unchanged, because the constructor's parameter order depends on it. No cast is added, which matches the old line, so the accessor's return type must already fit the constructor parameter.

I still need to confirm that AttachmentStyleUtil_ForNewsfeedMethodAutoProvider exposes a static `getInstance(InjectorLike)` with the same return type and scoping as the old `a`. Any other callers of `a` on that provider probably need the same update. A test should build SubStoriesPagerPartDefinition from a test injector and check that it gets a non-null attachment style util that is the same instance the provider hands out elsewhere.